The device configuration singleton class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. The ISIS option page still refers to the old name, so it must follow the rename to keep compiling and behaving as before.

IsisOptionPage reads the ISIS enabled flag in onOpen through FirewallConfig.getInstance().getRouterIsis().isEnabled() and sets the checkbox from it. In onUpdate it writes the checkbox state back through setEnabled. The class in pdmdata is taking the name Firewall, and other callers such as DistanceTablePage, PassiveInterfacesPage, FailoverPanel2 and MdArraySorter are switching to Firewall.getInstance() as well. Once the old name is gone, this page will not compile unless it changes too.

The fix is a pure rename. I swap the import and both getInstance() call sites to Firewall and leave the getRouterIsis, isEnabled and setEnabled calls as they are. The open/update logic does not change, so the fix adds no new behaviour or edge cases. Any remaining references to FirewallConfig elsewhere in the project still need a grep. A test only needs to confirm that the ISIS checkbox still reflects and writes back the RouterIsis enabled state through the renamed singleton.